Request mutation in the Swagger UI JCEF browser only takes effect on top-level navigations. Sub-resource loads the page makes afterwards (scripts, spec fetches, XHR/fetch calls from Swagger UI) go out unmodified, so handlers that add headers or rewrite requests never see them. Every request the embedded browser loads, not just page navigations, should pass through the registered, priority-ordered handlers.

Right now SwaggerResourceRequestHandler overrides onBeforeBrowse. It picks the first applicable SwCefResourceRequestHandler from prioritizedHandlers (sorted by descending priority) and calls mutateRequest, then returns false so browsing continues. onBeforeBrowse fires only for navigations, though. The requests Swagger UI makes once it is loaded never reach it, and that is the traffic the handlers most need to touch. Mutating a request object at navigation time probably does not reliably change what goes on the wire either.

I'll override getResourceRequestHandler and return one shared CefResourceRequestHandlerAdapter instance. Its onBeforeResourceLoad runs the same first-applicable lookup and mutation and returns false, so the load still proceeds. CEF calls that hook for every resource, navigations included, so I drop onBeforeBrowse rather than keep both and risk mutating navigations twice. One instance is enough because it has no per-request state. Any implementation that assumed it would only see navigations needs a look, because isApplicable will now get images, scripts and XHRs as well. A test should check that a sub-resource request is mutated by the highest-priority applicable handler, and that a request no handler applies to is left unchanged.